Saving or looking up a behavior percent detail fails when its campaign, region, zone or section is missing. Build the record's primary-key condition so a null in any of those four fields counts as an empty string. The row can then still be matched.

Right now getPrimaryConditionClause casts campaign, region, zone and section to String and passes each straight to its column's eq. When one of them is null, the condition is built with a null value. That probably either throws inside the query builder or produces an equality against NULL, which never matches. Either way, updates and lookups by primary key miss the row for consultants whose records lack one of these location fields. I'll swap each null for an empty string before it reaches eq. The String casts look redundant, since the getters apparently already return String, so dropping them changes nothing.

I'm leaving consultantId and behavior alone. Long.valueOf on consultantId and the behavior cast stay as they are. The empty-string fallback only makes sense if such rows are stored with "" and not NULL, and I still need to check how the insert path writes them. A test should build a BehaviorPercentDetail with a null region (and also null zone or section) and assert the clause compares against "". A second test should confirm that non-null values pass through unchanged.